The generated Realm proxy classes call schema and builder methods by unclear single-letter names. Examples are `schemaInfo.b(...)` to look up a class's schema, `builder.b(...)` to register a property, and `builder.d()` to finish. Across the proxies these no longer line up with the Realm API they are compiled against, and the method names say nothing about what they do. The proxies, starting with the UserMentionNotificationInfo one, should use Realm's real, descriptive schema API so they build again and read clearly. Their schemas must stay exactly as they are.

In this proxy, the column-info constructor calls `super(6)`. It gets the "UserMentionNotificationInfo" schema through `schemaInfo.b(...)` and then resolves six column keys with `this.a(...)`. The static schema factory builds an `OsObjectSchemaInfo.Builder` for six persisted properties and zero computed ones. It registers each property with `builder.b(...)` and returns `builder.d()`. The `Builder` type name already matches Realm's API, but these method names probably do not match what the library exposes. The sibling proxies are in the same state, for example the RJotComment proxy, which even spells the builder type `OsObjectSchemaInfo.b`.

The fix is a pure rename. The lookup becomes `getObjectSchemaInfo`, registration becomes `addPersistedProperty`, and finishing becomes `build`. I will not add adapter methods with the short names, and I will not touch the `a(...)` column helper. Adapters would keep the unclear names alive and hide the mismatch. All arguments stay exactly as they are: the empty public name, the field names, the `RealmFieldType` values and the three boolean flags. In this class those flags are false/false/false for the string and Boolean columns and false/false/true for the two int columns. The counts also stay fixed: six in `super(6)` and in the builder constructor.

The same rename has to be applied to every other proxy, including the RJotComment, RComment and RNotification ones, and comments that mention "`b` calls" may need rewording. A test should open a Realm with this schema and check three things. Each property name must resolve to a column. The nullability of the int columns versus the string and Boolean columns must match the flags. The existing data must open without a migration.